User IDs cross the RTC player event callbacks as Int in some paths and as Long in others. One relay already parses IDs to Long and then narrows them with toInt, so large IDs can be cut off. Every user ID and elapsed time should reach listeners as Long, on every engine path.

Right now the stats observer checks each network-quality entry against player.getUID(). Only the local user's entry goes to the logger, and every entry goes to playerEvent.onNetworkQuality. The relay turns the uid into a Long but still calls toInt on it before onRemoteVideoStateChanged, which drops high bits. I'm widening the playerEvent and iEngineEvent signatures to Long, and the Int-based handler will call toLong at each call site. The observer then has to compare like with like, so I'll read the player's uid as a Kotlin property. That probably means the player exposes uid as a Long property now, which needs checking. I'll also call fromNERtcStats as an extension on the stats object.

The local-user filter has to keep matching after the type change, since Kotlin will not compile a Long-vs-Int comparison with ==. The other implementers of these interfaces still need updating. Tests should confirm that a uid above Int.MAX_VALUE reaches listeners unchanged, and that only the local user's quality is logged.